When the bridge example replays messages against the app, some of them, such as the PIN messages, need the JavaScript's screen to be up as the current activity. The example has no way to bring that screen up, so those messages cannot be exercised. Today only the JsSide test helper can start the host activity, and it does so privately. The example runner should be able to bring up the app's host activity, behind the accepted EULA and launched the way the home screen launches it, before its messages are sent. This should be optional and opt-in through a system property.

JsSide.startHost does the whole job today. It sends the agreedToEULA onboarding event through its own send helper and clears any started activities. It then takes the package's launch intent and builds that activity with Robolectric, idling the main looper for two seconds. It follows each next started activity, with a cap of 5 hops, and returns the last one. BridgeExample has nothing like it. Between signing in and replaying messages it goes straight to the messages, so anything that needs a current activity fails.

I don't want two copies of that loop, so the logic moves into a public static BridgeExample.startHost that takes the MfwCommAdapter. JsSide.startHost then just calls it with its adapter. JsSide's send wraps a JSON string, and the example has no such helper. So I build the EULA message as a WritableMap with Arguments.createMap and call commAdapter.handleMessage directly. The success callback does nothing, and the error callback throws an AssertionError that carries the rendered args. That way a rejected EULA stops the run at the real cause instead of surfacing later as a missing screen. In main, when Boolean.getBoolean("bridge.host") is set, I start the host after the optional sign-in and print the resulting activity's class name. I also document the flag in the class comment next to bridge.signin, bridge.wait and bridge.events.

There are edge cases to watch. A null launch intent leaves the method returning null, so printing getClass would throw; that is probably acceptable for a diagnostic flag, but it is worth knowing. The 5-hop cap should stay. A test should check that with bridge.host set, the returned activity is the final one in the launch chain. It should also check that JsSide's callers still get the same activity as before.